The test servers only hand back a port number once they start. That is enough for the connection tests, but not for tests that need to act on a server while it runs. A test cannot cut the client's open sessions to simulate a lost connection while the server stays up. Transfers also finish almost at once, so a test cannot cancel one mid-way. I want each started FTP, FTPS or SFTP server to give the test something it can act on: drop its sessions or stop it. I also want data to move slowly enough that a transfer of a few MB can be cancelled. The existing connection tests must keep working.

Today `Servers.ftp(home, implicit)` and `Servers.sftp(home, hostKey)` each start a real server bound to 127.0.0.1 and return only the port as an int. They keep a private list of `Runnable`s in `running`, probably so that teardown can stop everything. In the connection tests the returned int goes straight into `connect(...)` or `App.session(...)`. `eachConnectionErrorHasItsMessage` also keeps it in a local `ftp` variable. Nothing else about a started server reaches a test.

There are two needs. The first is to drop a server's open sessions and leave the server listening, so a test can check how the app recovers from a broken connection. The second is to cancel a transfer, which requires that the transfer still be running when the cancel arrives. On loopback, with no limit, a few MB are gone before the UI can react. So the servers should move data at about 1 MB/s. For FTP that can probably be done with the user's transfer-rate permission. For SFTP it probably needs a hook on the file events. I still need to check which SSHD listener callbacks fit.

For the first need I could add static methods keyed by port, such as drop(port) or stop(port), and look the server up in a map. That spreads one server's state across several static tables, and every caller has to carry the port around anyway. I prefer to return a small object per server. It holds the final `port`, registers itself in `running` when it is built, and has abstract `drop()` and `stop()` that the FTP and SFTP starters implement. `running` then becomes a list of these objects, not of `Runnable`s. Teardown can stop them the same way as before, and a test that needs more than the port keeps the object and calls `drop()` on it.

Every caller that used the int now has to read `.port`. That covers `ftp`, both FTPS variants, the SFTP password, keyboard-interactive and key tests, both sessions in `hostKeyIsAskedOnceAndKept` (the second one uses `other.key`), `anUnsavedPasswordIsAskedFor`, `eachConnectionErrorHasItsMessage` and `aSharedFileOpensChecked`. These tests behave exactly as before. Only the way they obtain the port changes, so none of their assertions move. I also need to look for other test classes that call `Servers.ftp` or `Servers.sftp`, because they will no longer compile against an int return.

There are some edge cases. `drop()` must close only the current sessions: an FTP control connection or an SSH session. The listener must stay open so that reconnecting works. `stop()` must still be safe to call for every server at teardown, even one a test has already dropped. The rate limit must not slow the connection tests in any way that matters. Listings and `hello.txt` are tiny, so 1 MB/s should cost them nothing. However, `eachConnectionErrorHasItsMessage` sets the socket timeouts to "1", so I need to make sure the throttling does not stall a reply long enough to trip those timeouts where the test expects success.

These connection tests should pin down that returning an object changes nothing visible. The same files are listed, `PROT P`, `AUTH TLS` and `PROT C` still appear in `Servers.COMMANDS`, and host-key prompts behave as before. The new abilities are better pinned in separate tests. One should start a transfer of a few MB, cancel it and check that it stopped partway. Another should call `drop()` during a session and check that the app reports the loss and can connect again to the same port.